When an NMEA sentence has a wrong or missing checksum, parsing still hands back a position object that looks valid. Callers cannot tell a rejected sentence from a real fix. Make a bad-checksum sentence produce no position at all, so callers can detect and skip it.

In `MetricsParsers.parseNMEAString`, `StringParsers.validCheckSum` rejects the sentence, a warning is logged, and the method returns the `tp` it was given. Judging by the current test, that object ends up with `LatLon.ZERO` as its position. A zero lat/lon is a real coordinate, so a corrupted sentence looks like a fix at 0,0 and can slip into downstream metrics. Returning null on a failed checksum makes the rejection explicit. Returning a sentinel is the other route the code suggests, but callers would have to compare against it by identity, and that is easy to forget.

Null does move the burden onto every caller of `parseNMEAString` and of the test's `parse` helper. Each one probably needs a null check, and I still need to look through them. The test should keep checking that a good GGA sentence parses to latitude 48.1173. It should also check that both a changed checksum ("*48" instead of "*47") and a stripped checksum now give null rather than a zero position.